Transactions in the cashback category list are built by a separate item factory that takes a currency formatter and an icon. As a result, they do not look or behave like transactions on other screens. They should be rendered the same way, including the theme colour used for positive amounts.

Today the cashback block builds each row with createTransactionItem, passing the transaction, a currencyFormatter and an icon it converts itself. I want that block to use the same transaction-to-content conversion as the rest of the app. That conversion takes a ThemeResources instance, so amounts and colours come from the theme rather than from ad hoc arguments. The conversion probably needs the theme's price-up colour to tint incoming or positive amounts. In ThemeResources that colour is private, while the neighbouring kyc colours are public lazy properties. The smallest fix is to make priceUpColor public in the same style. I won't add a new accessor or duplicate the attribute lookup, because that would just mirror what the lazy property already does.

priceNeutralColor stays private, since I don't need it here. Making priceUpColor public doesn't change how it resolves: the attribute is still read lazily and the requirement is still enforced. The cashback block itself creates ThemeResources(context) for each transaction item, which is cheap but could be hoisted later. I still need to check that the shared conversion handles the icon and the click action the way the old factory did. A test should pin down that a cashback transaction renders with the same amount text and colour as the shared conversion produces elsewhere.